The market tests cover browsing, buying, paying and shipping, but two flows have no coverage. The first is the end of a trade: the buyer confirms receipt of a shipped order, the order shows as completed, and the seller's wallet balance goes up. The second is a seller submitting merchant (store) information from their profile and seeing it wait for review. Add end-to-end tests for both. They should catch regressions in validation, request payloads, status text and post-trade balances. These are the steps that release money to sellers and unlock selling.

The market test class already drives real activities through a set of helpers. `main(user, tab)` opens the home screen for a user, `goods` finds a listing, `buy` and `pay` run the purchase, and `tap`, `open`, `row`, `text`, `texts`, `toast`, `dialog` and `waitFor` handle interaction and polling. `received(path)` returns the requests a fake backend recorded. Existing tests stop at placing and paying for orders or viewing goods. Nothing checks what happens after shipment, and nothing touches the merchant-info screens reachable from the profile.

For the trade flow I reuse the existing pieces. The buyer buys and pays for "全价猫粮 2kg". The seller opens the sales list, picks the row for buyer "小王" and ships it using the no-logistics option, which should produce "发货成功" and exactly one request to the un-delivery endpoint. Then the buyer opens their purchases, finds the order from "小李", and checks that the nested goods list shows the right item. They tap confirm and accept the TipDialog. The status list should become exactly "交易成功". To show the seller was paid, I read the seller's balance where the UI displays it: the payment confirmation window when the seller starts a purchase. I pick "猫抓板" because it has a single spec, so tapping buy goes straight to confirmation without a spec picker. That window's title should read "零钱(余额¥118.00)". The figure depends on the fake backend's starting balance and the order total, so I'll confirm it against the fixture data instead of assuming the arithmetic.

For the merchant flow, the catch is that UserInfoActivity reloads its business status when it comes back to the foreground. The `open` helper probably only gives me the activity instance, not its lifecycle. So I build the profile myself with `Robolectric.buildActivity` on the intent from `started(mine, UserInfoActivity.class)` and keep the ActivityController. After submitting, `pause().resume()` simulates returning to the profile and triggers the reload. That needs the ActivityController import. I'm not adding a lifecycle-aware variant of `open` for a single use.

Validation is an edge case worth pinning. Submitting the empty store form should toast "请输入商家名称" before any request goes out. Then I fill in name, contact and phone and open the address picker. The AreasPickerDialog depends on area data loading asynchronously, so I wait until `LocalConfig.getInstance().getAreasEntity()` is non-null before tapping sure. Otherwise the test is timing-dependent. Submitting should toast "提交成功", and the first request to the shop-info create endpoint should carry `shopName` "小李宠物店". That checks the form actually maps into the payload, not just that a call was made.

Status transitions get their own checks. Before submitting, the profile's business field reads "未提交". After the reload it reads "待审核", and tapping through opens VerifyStoreInfoActivity with status "正在审核中". Both waits poll, because the profile and the verify screen load asynchronously.

Only the test file changes, so the fake backend must already answer confirm-receipt, shop-info create and the shop-info status query, and must keep state between calls so the status flips after creation and the balance is credited. That still needs a look in the test fixtures before I rely on it. Both tests also assume fresh per-test backend state, so the seller starts with no submitted store and the expected balance.